On a kiosk's very first start, the menu tab fetches the menu before the shop and food-card ids are known. It shows the wrong menu, or none, and caches it. The menu should instead load once for the shop the kiosk ends up storing. Later starts should still show the cached menu without a network call.

Right now FoodMenuFragment reads fooDao().queryAll(). If the result is null or empty, it calls loadFoodAndReplace() at once. On a fresh install that always happens, because nothing is cached yet. MainActivity, however, only stores foodCardId and sets firstRun to false after the school details come back. So the first fetch probably goes out with missing or default ids, and whatever it returns ends up cached and booked. I'll skip the immediate load while the "firstRun" preference is still true, defaulting to true. MainActivity will then post a RefreshFoodEvent right after it applies those preferences. The fragment's existing refresh handling should do the real load; that still needs a look. I'm not trying to delay the fragment or re-query later, because the activity is the one that knows when the ids are ready.

On later starts with an empty cache, firstRun is false, so the fetch happens as before. StaffScreenTest's cached-menu test now has to set firstRun to false first. A new start test should cover a school whose details name a different shop. It should check that getMenuList is requested exactly once, that the fragment and the database both hold that shop's dish, and that booking shows the same menu.